Two test classes each carry their own copy of the same loop for finding the fresh activity instance after `recreate()`: the resumed activity of the same class. Test code should share this lookup with the other driver helpers, so the two copies cannot drift apart.

In FiltersJobsTest, after `filters.recreate()` and a pump, the test walks the RESUMED activities from `ActivityLifecycleMonitorRegistry` and keeps the one whose class matches the old instance. It then asserts on that activity. ProfileJobsTest does the same thing after `phone.recreate()`. Each file imports the registry and `Stage` only for this loop. I will move the loop into `AppDriver` as a static method that takes the old activity and returns the matching resumed one, or null. The body stays the same, so when several activities match, the last one in the registry's order still wins.

Both tests then shrink to a single call, and their lifecycle imports go away. `AppDriver` takes on those imports. A plain helper fits because `AppDriver` already collects activity utilities such as `leave` and `pump`. The ProfileJobsTest `assertNotNull` and both tests' existing assertions should keep passing unchanged. That shows the shared lookup behaves the same as the two loops it replaces.